The registration tests miss two behaviours. First, an OTP SMS can arrive before the OTP dialog is open. The tests should pin what happens then: the app shows the code as a toast, and the dialog still works when it opens later. Second, on the edit-profile form, the chosen city is never checked. After I pick a city and submit, the saved profile should hold that city as its district, next to the address. Both matter because they decide what users end up with after registering or editing.

Today `otpSmsFillsTheOtpBoxAndATimeoutToasts` opens the OTP dialog first, grants the SMS retriever permission, and only then sends the retrieved broadcast. The early case, where the SMS lands before the dialog exists, is never tested. The profile edit test only retypes the address and asserts "9 Hill Street" in the fetched profile. The city spinner and the `district` field go unchecked, so a form that drops or resets the city would still pass.

For the OTP case, I grant the permission, then send a successful `SMS_RETRIEVED_ACTION` carrying "<#> Your hepatitis app OTP is 123456". I then wait for `toast()` to equal "123456", and only then open the dialog and carry on with the existing flow. This covers two things: the early SMS has a visible effect, and it leaves nothing behind that breaks the later dialog. The receiver that handles the SMS while no dialog is open probably needs a look, to confirm it toasts the code rather than failing.

For the profile, I set `city_sp` to position 0 and call `settle()`. I assert that `form.chosen(R.id.city_sp)` has id "201" before submitting, so a spinner that fills late fails here and not only at the server. After submit I check address and district together, as "9 Hill Street" and "201". If the form does not yet send the city as `district`, that form code has to change as well.